When Firebase issues a new messaging token, the app only logs it. The backend never learns the token, so chat push notifications can't reach the device. The token should be sent to the backend for whoever is signed in.

Right now `sendRegistrationToServer` in `MyFirebaseMessagingByServer` only writes the token to the log, despite its name. Nothing tells the server about the device, so pushes for chat messages can't be routed to this user. The fix is to look up the current user through `AuthManager.getInstance().getCurrentUser(this)`. When someone is signed in, I pass the Firebase token, together with that user's own auth token from `getToken()`, to `updateToken` on a `MainMV` built from `getApplication()`. That reuses the existing view-model path instead of calling the network layer directly from the service. I keep the debug log.

The edge case is no signed-in user. Then there is nothing to attach the token to, so I skip the call rather than send it without auth. That probably means a later sign-in has to register the token some other way, which still needs a look. A test should check two things: with a saved current user, a refreshed token reaches the backend for that user, and with no user the service does nothing.